PinYinUtil's pinyin lookup uses opaque single-letter names for the pinyin library's classes and methods, such as b, c, and s.d.a.c.c. Nobody reading it can tell which format is configured, which exception is caught, or which conversion is called. It should use the library's real, readable API so the code can be maintained and checked against the library's documentation.

getCharacterPinYin builds an output format object through class b and sets a tone option to c.b. It calls s.d.a.c.c on the character inside a try block and catches an exception of type a. On failure temp stays null and null is returned. When there are several readings, only the first entry is kept. The behaviour itself seems fine; the problem is that none of these names say anything. The meaningful pinyin4j names are HanyuPinyinOutputFormat, setToneType with HanyuPinyinToneType.WITHOUT_TONE, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. The imports need to point at the real pinyin4j packages.

I'll keep the control flow exactly as it is: the null return, the printStackTrace, and the first-result selection. That way only the naming changes. The build probably needs a proper pinyin4j dependency in place of whatever supplies the short names, so that needs a look. A test should check that a common character returns its toneless first reading and that a non-Chinese char returns null.